Page render states in the PPT reader are tracked with constants named MODE_1, MODE_2 and MODE_3, and the renderer method that sets them is called setPage. Neither name says what it means. The state looks like a reader mode, and the setter looks like it takes a page number. Anyone reading the caching and loading logic has to work out that these stand for "waiting to render", "queued" and "rendered or failed". I'd like the states and the setter named for what they do, with the same behaviour as today. Then eviction and queueing decisions can be read and reviewed at a glance.

PageCacheManager decides everything by comparing page.getState() against ReaderMode.MODE_1 and MODE_3. layoutPages and the single-page resize put pages back to MODE_1. updateRange and updateAround reset any MODE_3 page outside a one-page margin around the visible range or centre. They also enqueue pages still in MODE_1. PageLoader.enqueue moves a page to MODE_2 and puts it back to MODE_1 if offer() refuses it. The two views map a load result to MODE_3 or MODE_1, and a failure to MODE_3. The logic is sound, but the names hide it, and the doc comments have to spell out each mode in words. PageRenderer.setPage(int pageno) makes this worse, because the parameter is a state, not a page number.

I'll add a small PageState holder with UNLOADED, QUEUED and LOADED as int constants. I'll also rename the interface method to setState(int state). An enum would be tidier, but PPTPage keeps an int field and the interface takes an int. Moving to an enum would mean changing storage, the interface signature and every comparison at once, for no change in behaviour. Plain ints keep this a pure rename. ReaderMode may still be used for real reader modes elsewhere, so I need to check before touching it, and I won't delete it as part of this change.

The renames reach PageRenderer, PPTPage (the initial state, setState, and reset() returning to UNLOADED), PPTCodec's page construction, and PageLoader's enqueue and cancelPending. They also reach the onPageLoaded and onPageFailed handlers in both PPTScrollView and PPTPageView, plus the existing test. Comments that mention MODE_n need updating too, including the capacity note on the queue of 20 and the javadocs here. Any other PageRenderer implementations or callers of setPage also have to follow, or the build breaks. That is a useful check that nothing is missed.

The edge cases must keep their exact meaning. A failed page is marked LOADED on purpose, so updateRange does not requeue it until it is reset. The two eviction loops stop at startIndex - 1 and start at endIndex + 2 (or centerIndex - 1 and + 2), so one neighbour on each side keeps its bitmap. A page refused by a full queue must fall back to UNLOADED, not stay QUEUED, or it would never be queued again. The loader's skip check, state != LOADED or !isReady(), has to keep the same logic.

The existing test already pins the important part. It enqueues more pages than the queue holds and asserts that pages[20] comes back UNLOADED, then cancels the pending ones. I'll update it to the new names and let it keep guarding the overflow path. It would also be worth asserting that cancelPending returns the queued pages to UNLOADED. Another useful check is that updateRange resets a LOADED page two places outside the range while leaving the adjacent one alone.